The disk cache class names its file-extension constant with a misspelling ("FIILE" in place of "FILE"). It works, but it reads like a mistake, is easy to mistype when the extension is used again, and makes the code harder to search. Please correct the spelling throughout the class. The cache must keep behaving exactly as it does now, including the ".json" extension on disk.

The cache keeps a private final String holding ".json". It is used in three places. When listing files, the extension is stripped and the rest is Base64-decoded into a key. A second listing method strips the extension and keeps the raw name as the key. On write, the extension is added to the path built from the Base64-encoded key. The only issue is the doubled "I" in the name. Fixing it is a pure rename: the value stays ".json", and the strip, decode and path-building logic is untouched.

The field is private, so no code outside this class can refer to it. Renaming the declaration and all three uses inside the class is the whole change, and nothing else needs to change with it. I'm not changing the field to static or touching the replace-based stripping. That would be a behaviour or style change beyond the typo. No new test is really needed. If one exists, it should confirm that a stored key, for example "a" stored as "YQ==.json", still round-trips through the first listing method.